The permission helpers in the wallpaper preference compare the result of checkSelfPermission against a bare 0, and the doc comment says "returns true when the check gives 0". Readers must know that 0 means "granted" to follow the camera and storage checks. The same habit of raw numbers appears elsewhere, such as result codes and intent flags. I want these checks to read in terms of Android's named permission state, with comments to match, so the intent is obvious. Runtime behaviour must not change.

Right now requestCameraPermission asks for CAMERA whenever checkSelfPermission does not return 0, and then returns false so the caller skips the camera. requestStoragePermission does the same for the storage pair. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when neither check returns 0. Nothing is broken. The problem is that 0 is a magic number, and the doc comment repeats it instead of saying what it means.

PackageManager.PERMISSION_GRANTED is 0, so I import PackageManager and compare against that constant. The `!=` comparisons, the request codes passed through, and the string permission names all stay as they are. I keep the && between the two storage checks exactly as it is, because this is a readability pass only. Whether that condition is what the gallery path really needs deserves its own look rather than a silent change here. I could also switch the string literals to Manifest.permission constants, but the strings are unambiguous already, so I leave them. I reword the camera doc comment to say "when CAMERA is granted" so it matches the code.

The same cleanup goes into the other spots that use raw numbers. setResult(-1) becomes RESULT_OK, and addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, with the comment that mentioned 65536 updated to match. Because each constant has the same value, behaviour is identical. A test should confirm that when the permission is granted, the helper returns true and makes no request. When it is denied, requestPermissions should be called with the given code and the helper should return false.